The screening pages (the advertising-screen filter, the ware-screen filter and the food/drug tag filter) mark every row as a header or an option by setting adapterType to a bare 1 or 2. The same numbers are repeated in the activities that build the lists, in the click handlers, and in the adapters that choose layouts and span sizes. Nothing ties these places together, so a typo or a later renumbering could silently show the wrong layout or let a header toggle. The header and option kinds should be named once per item class and referred to by name everywhere, with no change in behaviour.

In this activity the list builder assigns adapterType 2 to every option row. That covers the rows built in the parentType 1, 2 and 6 branches and the two expiry rows "已过期" and "未过期". It assigns adapterType 1 to the section headers "设备种类", "设备情况", "安全风险" and "下次检验时间". onItemClick checks adapterType == 2 and flips selected and calls notifyItemChanged only for those rows, so taps on headers are ignored. AdScreenAdapter registers layouts with addItemType(1, top layout) and addItemType(2, bottom layout). Its convert and setSpanSize then switch on itemType: 1 gets span 3, 2 gets span 1, anything else 0.

The trouble is that each of these meanings hangs on a raw integer repeated at sixteen call sites in this file and in the adapter. The activity and the adapter agree only by coincidence of literals. The same pattern appears in AdWareScreenActivity with its adapter, and in FoodDrugActivity and FDScreenActivity with StoreTagItemVo. A comment in AdWareScreenAdapter even has to explain that "1 is a group header, 2 is a selectable option", which is a sign the meaning should live in the code.

I will put two named constants, TOP_TYPE and BOTTOM_TYPE, on each item class: AdScreenTsVo, AdWareScreen and StoreTagItemVo. Every literal then gets replaced with the matching name. I prefer constants on the model class over an enum or a shared constants object. BaseMultiItemQuickAdapter keys layouts by plain Int itemType, so an enum would need mapping back to Int at every addItemType and when. A single shared object would couple unrelated screens. Keeping the constants next to the class whose adapterType they describe lets each adapter and activity say AdScreenTsVo.TOP_TYPE and read naturally. The values must stay 1 and 2, because the item classes probably derive itemType from adapterType. That needs a check in each model class before I rely on it. Renumbering is out of scope.

Behaviour must not move at all. The -2, -5 and -6 ids passed to the AdScreenTsVo constructor are a separate concept and stay untouched. So do the typeValue values -1, 0 and 1 on the expiry header and rows. I must only swap adapterType values, not every 1 or 2 in the file. The "else -> 0" span branch remains for unknown types. In FDScreenActivity, headerOf and the early return in onItemClick compare against the header type. Those need the StoreTagItemVo constant, not the AdScreenTsVo one, even though the numbers match. Mixing classes would compile and run but would defeat the point. Comments that still say "adapterType 1" or "adapterType 2" are worth revisiting, though they are harmless if left.

Beyond this file, the ware-screen activity and adapter, the two food/drug activities, and AdScreenAdapter's init, convert and setSpanSize all switch together. The remaining span-size code in AdWareScreenAdapter, and any other adapter for StoreTagItemVo, still need a look so no bare literal is left behind. A project-wide search for "adapterType" and "addItemType(" should confirm that.

A test should pin that TOP_TYPE is 1 and BOTTOM_TYPE is 2 on each class, so the values never drift. It should also check that the built list for this screen has headers at span 3 and options at span 1. Finally, clicking a header leaves selected unchanged, while clicking an option toggles it and redraws only that position.